The VersionedKeyValue message class in the torrevo package is written against protobuf runtime members whose names are unclear: ByteString.b, an e() builder factory, an f(int) override, a d.a_2.b helper, and classes such as c0_2, y_2, u_2 and i_2. That makes the class hard to read and keeps it from lining up with the readable GeneratedMessageLite API in the shaded Tink protobuf runtime. It should use the standard names for the empty byte string, builder creation, the dynamic-method dispatch, message info, the parser and ByteString values. Behaviour must stay the same: defaults, builder, parsing and the keyValue setter.

Right now VersionedKeyValue sets keyValue_ to ByteString.b in its constructor. newBuilder casts DEFAULT_INSTANCE.e() to u_2. The dispatch override is f(int i), which switches on d.a_2.b(i). Its cases return the memoized byte, a c0_2 message info, a new instance, a new u_2 builder, the default instance, and a lazily built y_2 parser created with no arguments. setKeyValue takes an i_2. None of these names tells a reader what it is. The builder this class pairs with is VersionedKeyValueBuilder, and that class is moving to extend GeneratedMessageLite.Builder, so the message has to refer to the same readable types.

I'll map each piece to its GeneratedMessageLite counterpart. The default value becomes ByteString.EMPTY. newBuilder calls createBuilder() and casts the result to VersionedKeyValueBuilder. The override becomes dynamicMethod(MethodToInvoke method, Object arg0, Object arg1). Case 2 uses newMessageInfo with the same default instance, empty info string and objArr. Case 4 constructs VersionedKeyValueBuilder. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), so it is tied to this message's default instance explicitly. setKeyValue takes a ByteString.

I could rewrite the switch to use the enum constants by name. Instead I'll switch on method.ordinal() and keep the numeric cases 0 to 6 as they are, so the case bodies don't move. The risk is that this only works if MethodToInvoke's declaration order matches the numbering the old helper produced. That is probably memoized-is-initialized get, then set, then build message info, new mutable instance, new builder, default instance and parser, but I still need to check it against the shaded runtime. KeySizeParams gets the identical treatment, and both builder classes switch their superclass. Whatever else still calls e(), f(int) or passes i_2 values into setKeyValue needs a look too.

A test should build a VersionedKeyValue through newBuilder and set the version and keyValue. It should serialize the message and parse it back through the parser, checking that the fields survive and that a fresh instance has an empty keyValue. It should also confirm that the memoized-is-initialized case still returns 1 and that the parser is created only once and reused.